The weekly exam bean keeps its chapters as its own chapter type, while the homework entities for a test paper describe chapters with a different shared type. The weekly exam's chapters should use that shared type so they can be passed between screens without conversion.

Today WeekExamBean holds its chapters as a List<ChapterBean>, and getChapters/setChapters expose that type. The homework models (HomeworkTeaEntity and HomeworkClassInfoBusiness.HomeworkTeacher) carry their test paper chapters as List<ChaptersEntity> from the arrangeweeklyexamtestpaper package. That entity is Serializable and marked @NotProguard, so it can travel in intents and survive JSON mapping. With two chapter types, anything moving chapters between a weekly exam and a homework would have to copy them field by field.

Adding a converter would only keep that duplication alive. I would rather retype the field, the getter and the setter to List<ChaptersEntity> and import it. The JSON key stays "chapters". ChaptersEntity carries only a name, so I need to check whether ChapterBean had any other fields that callers still read.

Every caller of getChapters/setChapters on WeekExamBean must then be updated, adapters included. ChapterBean may become unused, which needs a look. A test should deserialize a weekly exam payload and check that the chapter names land in ChaptersEntity.